SLPConformance keeps its error messages in one list that nothing ever empties, so running the check again on the same instance reports errors from earlier runs too. Each run should report only the problems found in that run.

The errors field is a final ArrayList on the instance, and its Javadoc says messages are collected across all checked objects and that nothing in this class clears it. If the activity provider instance is reused for a second run, which seems likely for a provider like this, the old messages pile up, and the report repeats or shows stale failures for objects that have since been fixed. The simplest fix is to clear the list at the start of the run, inside the try block next to where modelAccess and referrableAccess are fetched from projectContext. Making the field non-final and reassigning it would also work, but clearing keeps the field final and leaves other code that holds a reference to the list working.

I also need to update the Javadoc so it says the list is cleared at the start of each run. Messages should still gather across all objects within one run. I still need to check whether any early return before the try block can leave stale errors visible to a caller. A test should run the check twice on one instance against a model with a known violation and confirm the error count is the same after each run, not doubled.